Toast messages are shown through more than one helper: ToastHelper in most screens and ToastUtils in the video-extract screen. Wanted: every message, including AboutActivity's "QQ not installed" notice, goes through one toast entry point. That way toast behaviour stays consistent and there is only one place to maintain it.

Right now AboutActivity catches the exception from launching the QQ group link. When the exception is an ActivityNotFoundException it calls ToastHelper.show with "您还未安装QQ". Any other failure only gets a printed stack trace. The same ToastHelper.show calls appear in the merge, stack and scale error tasks, PlayActivity, VideoCompressActivity, EditVideoActivity, VideoSplicingActivity and the float result window. VideoExtractActivity uses ToastUtils.showToastOnMain instead. Several of these files already import MediaUtils2, which has a showToastOnMain method, so I'm settling on that single entry point rather than keeping ToastHelper or building a new one.

In AboutActivity the fix is to swap the import and the one call. The ActivityNotFoundException check stays as it is. The toast is probably meant to be safe from any thread, which fits the catch block and the callback-based callers elsewhere. It still needs a look whether it needs a Context, and whether ToastHelper and ToastUtils then have callers left. A check should confirm that the missing-QQ case still shows the same text and that other exceptions still show no toast.